In the tuition-transactions grid, a rejected edit cannot be fixed in place and then saved cleanly. Take a student with two 500 debits. Changing one to 400 and confirming is correctly refused, because the total no longer matches the catalogue amount. If the user then changes the other row to 600 and confirms again, the save does not write each edited row exactly once, so the stored reversals and new debits come out wrong. A refused confirmation should leave the edit as it was, so that a corrected second confirmation stores each changed row once. Alongside this, the status-bar message should show on one line rather than breaking on embedded newlines.

Here is how GridForm.spremi works today. It finishes the current row and writes the pending rows, which moves each row's entry in stanjaRedaka to UPISAN or SPREMLJEN, or to NEPROMIJENJEN when commitOnEveryRow is set. Then it runs the checks. Only after all that does it set a savepoint, just before afterInsertPreCommit/afterUpdatePreCommit. When the pre-commit hook refuses, it rolls back to that late savepoint. The row writes done earlier in this confirmation stay in the open transaction, and their states still say they were written. A second confirmation after the user fixes the other row therefore builds on half-applied work. The first row's write was never undone, and the grid no longer treats that row as waiting to be written.

The cause is a mismatch between the savepoint and the bookkeeping. The savepoint comes too late, and the row states are never restored. My plan is to take the savepoint at the very start of spremi, before zavrsiRedak and spremiPreostaleRetke. At the same point I snapshot stanjaRedaka into a new field, stanjaPrijePotvrde. Wherever a row is written during this confirmation, the snapshot entry for that row becomes NOVI or IZMIJENJEN, depending on whether the row is new. That way, if the confirmation is refused, restoring the snapshot marks those rows as still to be written. The next confirmation then writes each of them once. I could have reset the states by hand after a rollback, but updating the snapshot at the single spot where a row is written keeps it accurate without guessing which rows changed.

There is one edge case. If no transaction is open yet (transakcija false), the row writes themselves open it, so there is no earlier point to roll back to. In that case the whole transaction is closed without committing, through zatvoriTransakciju(false). Setting a savepoint can now fail before anything has been written, so I report that with setMessage and return false. I don't try to restore states on the check failures that happen earlier in spremi. That path leaves the list in insert or edit mode, as the doc comment says, and I'm leaving it alone. I'll update the Javadoc to describe the rollback behaviour.

The refusal message from the hook contains newlines. FormFrame.setMessage should replace '\n' with a space when setting the label text. The existing test currently compares against the newline form of the text, so it needs the flattened string, which has a double space where "katalogu \n" was.

The new test seeds JMBAG4 with two 500 debits. It edits row 0 to 400, confirms, and asserts the refusal label. It then selects row 1, sets it to 600, and confirms again. The expected result is "500.00D,500.00D,400.00N,600.00N" in sifTran order: both originals reversed and exactly one new row each for 400 and 600.